The app is getting an "invite a friend" flow under the ValmeNex offers section: a main invite screen, an invite screen, an invite history, a contacts list and a contact detail. Each screen is a fragment that needs the shared view model factory injected, but the application's dependency component cannot inject any of them today. Without that, the screens cannot build their view model and the project will not compile once the ValmeNex component declares injection for them. The five invite screens should receive the same view model factory that the other offer screens get.

DaggerApplicationComponent holds the concrete ValmeNex subcomponent. For the offer screens it already wires members injection. For example, injectOffersFragment passes provideSampleViewModelFactoryProvider.get() to OffersFragment_MembersInjector.injectMViewModelFactory and returns the instance. Nothing here knows about the invite-friend fragments yet. Meanwhile ValmeNexComponent is gaining five void inject methods, one each for OfferInviteFriendMainFragment, OfferInviteFriendFragment, OfferInviteFriendHistoryFragment, OfferInviteFriendContactsFragment and OfferInviteFriendContactDetailFragment. Because the subcomponent class implements that interface, it will fail to compile until it overrides all five.

Each override needs to do the same thing the existing screens get: hand the fragment its factory from provideSampleViewModelFactoryProvider. That provider is the same one the OffersFragment injector uses, so the invite screens will share OffersViewModel, along with its inviteHistory mapping and its contacts-permission calls, through that factory. One detail needs care. The contacts fragment's injected field is probably named differently from the others, because its injector method is injectOffersViewModelFactory and not injectMViewModelFactory. I have to call the exact method that OfferInviteFriendContactsFragment_MembersInjector exposes, or the build breaks. I'll check the field in that fragment before relying on the name.

The neighbouring code suggests a private injectXxx(instance) helper per fragment that returns the instance. For these five I'll call the MembersInjector directly inside each public inject override. The interface methods return void and each does a single assignment, so a helper that returns the instance adds nothing. If more fields are added later, splitting it out is easy. I also need imports for the five fragment classes and their five _MembersInjector classes, in the same package as the existing offer views.

Other pieces move with this and need to line up. OffersNavigator and OffersCoordinator get the navigation and dialog entry points for these screens. OffersViewModel gets an AndroidManager reference, a cached inviteHistory LiveData and permission helpers. The _MembersInjector classes only exist if each fragment marks its factory field for injection, so I still need to confirm all five fragments do. I should also check that the injector method names match the field names, especially on the contacts fragment.

A test should build the application component, obtain the ValmeNex subcomponent, call inject on a fresh instance of each of the five fragments, and assert that each one's view model factory field is non-null afterwards. For the contacts fragment the test must read the field behind injectOffersViewModelFactory, since a mistake there is the likeliest way this wiring goes wrong silently. I won't assert whether the factory is a single shared instance across fragments; that depends on how the provider is scoped.